The stats screen code imports the charting library's classes under short, meaningless aliases such as h_2, i_2, a_2, b_2, c, j_2, k_2 and l_2. The same aliases mean different classes in different files: i_2 is YAxis in one file and Utils in another. This makes the chart setup, the bar renderer and the axis formatters hard to read and review, and easy to misread. The library classes should be referred to by their real names throughout the stats code. The charts should look and behave exactly as they do today.

Right now StatsEpoxyModel imports XAxis, YAxis, BarData, BarDataSet, BarEntry, Entry, LineData and LineDataSet from the charting library, and each one is renamed with `as` to an opaque alias. The bar entries become `c(...)`, the data sets become `b_2(...)`, the grouped bar data becomes `a_2(...)`, line points become `j_2(...)`, and axis dependencies are written as `i_2.AxisDependency.LEFT`. None of the aliases avoid a naming clash inside the file. They only hide what each call builds. For example, to see that createLineDataSet returns a LineDataSet in HORIZONTAL_BEZIER mode, you have to map `l_2` back to its import first.

The sibling files are worse. In RoundedBarChartRenderer, b_2 is BarChartRenderer, i_2 is Utils and j_2 is ViewPortHandler. In the month and weekday axis formatters, a_2 is AxisBase and e_2 is ValueFormatter. So b_2 means BarDataSet in one file and BarChartRenderer in another, and i_2 means YAxis in one place and Utils in another. That is the real cause of the confusion, so I want to fix every file in the feature together, not just one.

The fix is to drop the `as` clauses, import each class under its own name, and update every use site. The other option would be to keep aliases but give them readable names. That buys nothing, because no imported name clashes with a local declaration or with another import. One point needs care: the renderer's drawDataSet takes a Canvas parameter called `c`. With `c` no longer an alias for BarEntry, nothing is shadowed, and that parameter was never tied to the alias anyway. I also need to check that no Kotlin class in the stats package is named Entry, BarData, LineData or similar. If one is, the explicit import still wins inside this file, but it is worth checking.

Behaviour has to stay exactly the same. Everything else is untouched: the comments, highlights and notes bar sets keep their grey, blue and purple colours and StatsValueFormatter, the bar width stays 0.3f, and the grouping order stays comments, highlights, notes. The reading-time maths stays as it is, including the divide by 60 and, for the average series, the divide by the number of readingTime entries. That average already yields NaN for an empty map, and this change does not alter it. The teacher/student pairing and the LEFT and RIGHT axis dependencies keep the same values, and the XAxis position stays BOTTOM in both chart setups. The only change is which names the code uses for the same classes.

Beyond the four stats files, I should search the module for any other `import com.github.mikephil.charting... as` lines. A leftover alias would keep the inconsistency alive. I should also check whether any other file in this module reuses these short names, which could be affected by the cleanup.

For verification, compiling is the main check, because a missed alias turns into an unresolved reference. A useful test covers the formatters directly. MonthAxisFormatter should map 0 to January and 11 to December, and WeekdayAxisFormatter should map 2.4 to the weekday two days after startDate, as their comments state. A test of the epoxy model's data building should confirm that the bar sums treat null users and null counts as zero. It should also confirm that the line entries are built from readingTime and uniqueReaders the same way as before.